The firmware-update handler that lives inside the device list adapter is called Myhandler1. That name says nothing about what the class does, and every field and parameter that holds it copies the same meaningless name. Anyone reading the upgrade flow has to open the class to learn that it handles update progress, error and finish messages. I want the inner handler class, and the fields and parameters that hold it, to have names that describe their job. The activity that creates one must keep working. This matters because the update code is already hard to follow.

Today the adapter declares a public inner class Myhandler1 that extends Handler. Its doc comment says its handleMessage deals with update callbacks: 100 for a transfer error, 1 to show progress, 2 for progress as arg1 out of arg2, and 3 for finished. In getChildView the adapter makes a new Myhandler1 into the field mMyhandler1 and passes it to an UpgradeClickListener. That listener keeps it in its own mMyhandler1 field and hands it to mController.startupdate when the button is clicked. The activity also holds an ItemListAdapter.Myhandler1 field and builds one with listAdapter.new Myhandler1().

The trouble is only the name. "Myhandler1" hints at a numbered series of handlers that doesn't exist, and it doesn't say that this is the handler for the firmware update. I'll rename the class to UpdateHandler. It names the job the doc comment already describes, and it fits the listener's existing naming (UpgradeClickListener, startupdate). I'm keeping it a pure rename. I won't make the class static or move it out of the adapter, even though its use of adapter-wide fields like mProgressBar1 and mButton1 could invite that. Such a move would change behavior, and it is a separate decision.

To keep things consistent, the adapter field becomes mUpdateHandler. The listener's field and constructor parameter become mUpdateHandler and updateHandler. The activity's field becomes ItemListAdapter.UpdateHandler mUpdateHandler. The comments that name the class change with it: the one in the click handler about the adapter-wide fields that point the handler at the active row, and the one in the activity explaining that the adapter must exist before its inner class can be created. The field names that end in 1, like mProgressBar1 and mButton1, stay as they are for this change.

There is one risk. Anything else in the project that refers to Myhandler1 by name will stop compiling. That includes the signature of Controller.startupdate, if it declares the parameter as ItemListAdapter.Myhandler1 and not plain Handler. I need to search the whole project for Myhandler1 and mMyhandler1 before I'm done. Because the class is public and inner, the old name could be used anywhere. Reflection or string lookups are unlikely, but worth checking for.

Nothing about runtime behavior should change. A test, or a manual check, should confirm that the project builds. It should also confirm that clicking upgrade still shows the progress bar and the progress text from messages 1 and 2, and that message 3 still marks the row finished. Code 11 and unknown codes should still be ignored.